Closing slots in the mission screen misbehaves. The comment promises that a close, requested or automatic, applies only to the slot on top of idList, with lower slots staying open and their request kept in unitFlags until they reach the top. In practice a lower slot can close early. The day, week and offer sequence widgets also don't hide properly once handled. Tapping one of the six offer entries, or the message that switches to tab 1 or 2, doesn't go through the intended purchase and selection handling.

In the close loop, a slot is kept open (its order queued in pendingOrder and selectedCount bumped) when no close applies or when `!GameCanvas.listener.containsTemp(slot)`. That second test only asks whether the slot is somewhere in the temp list. So any slot still in the list counts as closable, not just the top one. That breaks the rule written in the comment above it. The right test is whether the slot is the top entry, so I compare `peekTemp()` to the slot. Everything not on top then stays pending with its unitFlags request intact. A test should stack two slots, request a close on the lower one, and check that it stays open until the upper one leaves, then closes.

For the day (seq 0) and week (seq 145) widgets, and the offer widgets in case 81, the code clears `active`. That flag probably does not hide a SequenceWidget, so they keep drawing. I switch to `visible = false`, next to the existing `bAnimate = false`. Other callers in the project are moving to the same SequenceWidget members, the `bAnimate` field and the `createSequence` method, so this keeps usage consistent.

The case 81 offer tap (element 1 to 6) opens StoreMenu directly with the record index. I route it through PurchaseManager instead and pass the widget id along with the record index from `findRecordById(4)`, so the purchase flow owns the tap. Case 15 with param0 of 1 or 2 should select through Selection rather than `StoreMenu.openTab`. The `Platform.isRestricted()` guard stays. I still need to check the other callers of the old StoreMenu entry points.